Presenters currently build request URLs from opaque inline path strings such as "/api/v1/6318663eeef9e". These strings are scattered across many classes and say nothing about the endpoint they hit. Endpoint paths should be declared once, under readable names, so they are easy to find and change.

Today `UserPresenter.getUserInfo` passes a literal hashed path to `RequestApi.getUrl`. Follow, voice like and play, search, upload, dropdown, withdrawal record and the other presenters do the same. Nothing ties a hash to a meaning except nearby comments. If the backend moves an endpoint, someone has to grep for the string, and a duplicate can be missed. I'll point each call site at a named constant on `MainRequestApi`, here `URL_USER_DETAIL`. I keep `RequestApi.getUrl` as the wrapper, so base-URL handling stays where it already is. Constants are a better fit than per-presenter fields because one endpoint could be shared by several presenters.

The risk is a typo in a constant's value. That would silently hit the wrong endpoint. It matters most for pairs like the user-detail path and the own-profile path (`URL_USERINFO`), which are different strings. A test should check that each constant equals the literal it replaces. Parameters and callbacks stay untouched.